In `FriendDataVM`, the three places that parse a successful ("200") response deserialize to `Any` and then do an unchecked cast to `BaseInfo<FriendDataInfo>` or `BaseInfo<MsgContentInfo>`. This raises compiler warnings and hides the intended type. The parsing should be typed directly to the expected result type, and runtime behaviour should stay the same.

Each of the three response handlers builds a `TypeToken` for the right generic `BaseInfo` type. It then calls `Gson().fromJson<Any>(string, type)` and casts the result with `as`. Because of type erasure that cast is unchecked, so Kotlin warns about it. The cast also adds nothing: Gson already builds the object from the full generic `type`. I'll pass the target type as the type argument instead, `fromJson<BaseInfo<FriendDataInfo>>` twice and `fromJson<BaseInfo<MsgContentInfo>>` once, and drop the casts.

I'm keeping the explicit `TypeToken` rather than switching to a reified helper or a different parsing style. That keeps the change small and identical in behaviour. Each call still sits inside its existing try/catch, so a malformed body is handled as it is now. The `!!` on `apiData()` in the two friend-list paths also stays. The empty-page FAIL logic and the `msgContentInfo.postValue` path are unchanged. A test should check that a valid 200 body still fills the lists and content as before. It should also check that an empty `data` page still posts `GETDATASTATE.FAIL`.